The scene-tone calls in MainFragment pass bare strings like "1", "2" and "3" for account type, set type, operation type and enable state. The same "1" means "account is a phone number", "set now", "enable" or "delete" depending on which argument it sits in, so readers can't tell what a request does, and a wrong value at one call site is easy to miss. Each of these coded arguments should use the project's shared named values. The exact values sent to the server must not change.

Every scene-tone request in this fragment builds its parameters from string literals. getUserSceneTone, getSceneToneSet, setSceneTone and getModSceneToneSet all start with "1" for the account kind. setSceneTone passes "1" as its set type. getModSceneToneSet gets "2" or "1" as its operation type, "3" or "2" for the repeat mode chosen from repeatvalue, and "1" or "2" as the enabled flag. The comments next to these calls explain some of the codes, for example that repeat value "1" goes out as "3" and anything else as "2", and that the last argument is "1" to enable and "2" to disable. That means the meaning lives in comments and not in the code.

The main problem is that "1" and "2" each stand for several unrelated things. In the delete branch, getModSceneToneSet receives "1" for the account, "1" for the operation and possibly "1" for enable, all in one call. You only know which is which by counting argument positions. The update branches differ from the delete branch by a single "2" versus "1" in the fourth position. That difference is exactly what decides update versus delete, and nothing in the code names it.

I plan to use the constants on SharedContent at each site: ACCOUNT_PHONENUMBER, SETTYPE_NOW, SETTYPE_REPEAT, SETTYPE_SINGLE, OPTYPE_UPDATE, OPTYPE_DELETE, STATUS_ON and STATUS_OFF. SharedContent already holds shared state such as phoneNumber, so it is the natural home and these calls already depend on it. I prefer this over local constants in the fragment, because other screens probably issue the same requests and should share one definition. I also prefer it over changing the request classes to take enums, which would reach into every caller and into how the requests are serialised, well beyond a readability fix. Before relying on these constants I still need to check that SharedContent defines each of them with exactly the literal it replaces. The mapping is "1" for account, set-now, on and delete, "2" for single, update and off, and "3" for repeat. A single mismatch would silently change a server request.

Some literals stay as they are on purpose, because they are not these codes. These include the ninth "1" argument to setSceneTone, the final "1" and the "111111", 100, 0 in getUserSceneTone, the "000000" song id, and the third argument of getSceneToneSet ("" or "1"). The same goes for the local comparisons repeatvalue.equals("1"), orderflag.equals("1") and onoroff = "0". They have different meanings, and I won't guess a constant for them. The Chinese comment and the UtilLog lines are also left alone.

The comments near the repeat and enable logic still describe the wire values. They stay accurate because the values do not change, but they now sit next to names that say the same thing. Other callers of these request methods in the project probably use the same literals and could get the same treatment later. That isn't needed for this fragment to work.

Since the wire format is meant to be unchanged, a test should capture the parameters each request sends and compare them to the previous values. Cases to cover: mute on and off through setSceneTone; the scheduled-tone enable and disable paths with repeatvalue "1" and another value, expecting "3"/"2" for repeat, "2" for operation and "1"/"2" for status; the delete path with orderflag "1" and otherwise, expecting operation "1"; and the list queries with account "1".